When the same dish is added to a meal a second time, its foods should be added onto the rows already in the meal, with amounts and calories summed and the total updated, rather than handled as separate entries. Users building a meal from repeat dishes need one accurate line per food.

The dishes test already adds a dish to a meal and checks the summary: Rolled oats at 120 g and 456 Cal, Milk at 300 g and 180 Cal, a total of 636 Cal. What happens when that dish is picked again from the meal summary is not pinned down. The add path probably either appends duplicate rows or replaces the existing ones, and either way the summary would misstate the meal. The wanted behaviour is that each food of the dish is matched to the row already there and its amount is added in, with calories following from the per-gram values.

I will extend the existing test rather than write a new one, because the meal already holds the dish's foods, which is exactly the state under test. It taps meal_add_more, waits for the entry tabs and the single dish row, opens the sheet and submits the dish in its own 2 servings. Then it asserts that the oats row reads 200 g and 760 Cal, the milk row reads 500 g and 300 Cal, that there are still only those two rows, and that the total reads "Total: 1,060 Cal". That last check also confirms the thousands separator in the total.